Cell state is tracked with bare numbers for HAS_WHAT and chuanType: 2 for a stone, 1 for a candy, 10, 11 or 12 for chuan cells. The same mappings repeat in the stone, ice, lock and moveable obstacles and in candy crushing. This is hard to read and easy to get wrong. The code should use the names for these states, with unchanged game behaviour.

When a stone is created, its cell's HAS_WHAT is set to 2. When the stone is crushed, the cell gets 1, then 11, 10 or 12 if its chuanType is 2, 1 or 3, and a fall check is requested. Ice2, Lock and the two moveables repeat the same chuanType-to-marker block with the same literals. Candy writes the chuan markers through fruit type constants like Candy.TYPE_PINGGUO_1, which probably just happen to share those numbers. Nothing in the code ties a number to its meaning. That is how a fruit constant ended up doing duty as a cell marker.

I'm replacing the literals with named constants on Cube: HASSTONE, HASCANDY, the three HAS_CHUAN_* markers, and ChuanOut, ChuanIn and ChuanInOut for chuanType. I'll do it in every obstacle class and in Candy at once, so no file is left comparing against raw numbers. Pulling the repeated block into a shared helper would also make sense, but I'm keeping this step a rename only so it is easy to review. The new constants must hold exactly the old values, or the saved board layout and the comparisons will drift. A test should check that crushing a stone on a cell of each chuanType leaves the same HAS_WHAT as before, and that a new stone marks its cell as a stone.